The banner flip logic in AdMobFlipRunnable sets view visibility with bare numbers, 4 and 0, and relies on a comment to explain what they mean. That is hard to read and easy to get wrong when someone edits it. The calls should use Android's named View visibility constants, with no change in behaviour.

Today AdMobFlipRunnable runs only while flipEnabled is set and flipCount is below 6. It alternates which of primaryView and secondaryView is visible, checking each for null, and then flips flipToSecond. It calls setVisibility(4) and setVisibility(0), and a comment explains that 4 means INVISIBLE and 0 means VISIBLE. The code only reads correctly if you trust that comment. A careless edit could also put in 8, which is GONE and collapses the layout slot. The comment warns against exactly that, because invisible keeps the banner area at its size.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These constants hold the same values, so runtime behaviour is unchanged. I'll keep the part of the comment that explains why INVISIBLE is chosen over GONE, and drop the part that decodes the numbers. MoPubBannerLoader has the same pattern with setVisibility(0), so I'll fix it in the same way. Other ad classes probably still need a look for the same thing. No new test is needed. At most, an existing test should still show the views alternating between VISIBLE and INVISIBLE and never GONE.